The test base class writes the logged-in staff id into the "user_set" shared preferences using a bare 0 as the mode. That hides the intent and doesn't match the rest of the project, which is moving from magic numbers to named Android constants. Readers should see the intended private mode at a glance.

In RoomsBase, login(staffId) calls app.getSharedPreferences("user_set", 0) and commits "staff_id". The 0 is MODE_PRIVATE's value, so the behaviour is right, but a reader has to know that. The same literal shows up in MyRoomsTest when it sets "DINGFANG" and "server_ip". The activities are also replacing Toast durations of 1 with Toast.LENGTH_LONG and an action check of 1 with MotionEvent.ACTION_UP. This is one consistency pass, not a fix for a fault.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the constant equals 0, the preferences file, its key and the commit() call keep behaving as before. No new test is needed. The existing tests that rely on login() reading back staff_id should pass unchanged, and that is the check that the value stayed the same. MyRoomsTest gets the same import and replacement.